Three Robolectric test classes each have their own private copy of the same helper that reads a TextView's text by id, whether from an activity or from a view. The copies drift in signature and should become one shared helper, so each test reads text the same way.

Right now QueryActivityTest has a private text(View, int), ChartActivityTest has text(android.app.Activity, int), and MainActivityTest has text(MainActivity, int). Every version casts findViewById to TextView and calls getText().toString(). TestData is already the shared home for test helpers such as add, confirm and idle, which the tests import statically. So I'll add the helper there as two static overloads, one taking a View and one taking an Activity. The Activity overload looks the id up through getWindow().getDecorView() and hands off to the View overload. That keeps the lookup in one place, and it works for any activity, which covers MainActivity.

Each test class then drops its private method, QueryActivityTest and ChartActivityTest drop their TextView import, and each adds a static import of TestData.text. Calls keep the same argument order, so call sites stay unchanged. MainActivityTest's TextView import may still be used elsewhere, and I need to check that before removing it. No new behaviour is under test. The existing assertions that read labels through text must still pass.